Several places in the puzzle canvas cast values to the type they are probably already declared as, such as bytes stored into byte arrays and a long penalty accumulator. The casts add noise and hint at conversions that do not happen. Remove them as part of a wider cleanup of dead code, with game behaviour left exactly as it is.

In `PuzzleCanvas`, `penaltyTime += (long) (failedRows * 60000)` looks as if it guards against overflow, but it does not. The multiplication is done in int before the cast, and the compound assignment to the long `penaltyTime` would widen the result anyway. Dropping the cast therefore changes nothing, including any overflow for very large `failedRows`. Making the product long first would be a real behaviour change, and that is not what I want here. The `(byte)` casts on `savedCol`, `savedRow` and `value`, stored into `path`, `randomRowValue` and `clearedRows`, are only redundant if those locals are already bytes. Their declarations still need a look. If any of them is an int, removing the cast will not compile, and I would have to keep that cast or change the declaration's type.

The same cleanup runs through other classes. It drops empty `placeholder` methods, a dead `else` branch with an empty `if`, a variable that only ever holds zero, a redundant int cast on a division, and an array allocation that is immediately overwritten. There is no new logic, so a test only needs to pin down unchanged results: the penalty added per failed row, the portal path entries at `i + 1` and `i - 1`, and the cleared and random row values.